Updating a schedule through the full update or the partial (patch) update does not change its maximum run time. A value sent in the request is ignored and the old one stays. Users need to be able to change this limit on an existing schedule without deleting and recreating it.

In ScheduleProcess, the full update copies description, status, repeat interval, start and end time, and params from scheduleUpdateEntity onto the stored scheduleEntity. The patch update copies each field from schedulePatchUpdateEntity only when it is non-null. Neither path touches maxRunTime, so the value set at creation never changes. I'll add maxRunTime to both paths and follow the existing pattern of each. The full update assigns it unconditionally, like the fields next to it, so sending a null there probably clears the limit. The patch update sets it only when non-null, so leaving it out keeps the current value.

This assumes the update and patch entity classes and the schedule entity expose maxRunTime accessors. I still need to check that those exist, along with any validation or API schema, and add them if they are missing. Tests should cover three cases: a full update changes maxRunTime, a patch with maxRunTime changes it, and a patch without it leaves the stored value as it was.